The reflash code has accumulated clutter: an empty conditional left behind in the port-close path, and local variables that just copy a constant or are never used. This noise makes the code harder to read. I want it cleaned up without changing any behaviour.

In ReflashComm, the close routine has an `if (wifi.isConnected())` block whose body is empty. It does nothing except call `isConnected()`, so it only suggests missing teardown that isn't there. The transfer loop copies `COMM_RW_MAX` into a local `commWriteMax` that is never changed, and then uses that local to cap each write chunk. I'm removing the empty block and using `COMM_RW_MAX` directly. Chunk sizing stays exactly as it is. `opened` still ends false after the port close, whether or not the close throws.

The same tidy-up applies elsewhere. In the network discovery and TCP server code, the `port` locals only alias `UDP_PORT` and `TCP_PORT`, and there is an unused `byte[] buffer`. Reflash has a needless extra `p2` string. RfList masks with `& 0xff` twice. None of this should change behaviour. Existing reflash and discovery tests should pass unchanged, and a check that write chunks never exceed `COMM_RW_MAX` is worth keeping.